The data binding classes match variable ids and send property-change notifications using hard-coded integers like 6 for messages. These silently point at the wrong variable as soon as the generated id numbering shifts. Each binding should refer to its variable by its symbolic id.

In MessageItemBindingImpl, setVariable checks the incoming id against the literal 6. A comment says 6 is the id of the messages variable. setMessages then calls notifyPropertyChanged(6). The number is only correct while the project's BR class gives messages that value. Adding or renaming a bound variable anywhere can renumber it. setVariable would then return false for messages, or accept a different variable's id and try to cast it to Messages. Using ru.belvitra.myinnor.BR.messages ties both places to the real id, and the comment is no longer needed. Updating the comment to the new number would just repeat the fragility.

The same magic-number pattern appears in the Points, ConnectionPoint, Topic, ServiceManagement, Help, ChangeUser, MainPage and TestingLine bindings. They all get the same treatment. In TestingLine the observable-field handlers also compare against 0, which should be BR._all. A test should set messages through setVariable(BR.messages, …), confirm it returns true, and check that a listener receives BR.messages.